On a web page tab, the Music Pro pill in the top-right corner hands its "⋯" button off to a shared global panel listener. The control panel that opens is not tied to the tab, and it does not appear right under the pill. Tapping "⋯" should open Music Pro's control panel directly beneath the pill for that tab and close it cleanly. The pill should also show whether the panel is open.

Right now the tab overlay in ComposableNavContent places WebMusicProChip at TopEnd, next to FloatingSmartBadge and PageRotateControls. Its onPanel goes to com.norletia.pro.music.WebMusicProChipListener, a single object shared by every tab. The host owns no open/closed state, so it can't position the panel relative to the pill and can't tell the chip whether the panel is showing. I want the host to keep that flag. I'll hold it in a `remember(t.id) { mutableStateOf(false) }`, so switching to another tab resets it and no panel leaks across tabs. I'll also stack the chip and WebMusicProPanel in a Column aligned TopEnd with end-aligned children, so the panel sits under the pill.

This means the chip's signature changes. It takes panelOpen plus an onPanel that receives a Boolean. The panel's dismiss callback sets the flag back to false. I still need to check the music package: the chip may now toggle instead of only opening, and the old listener may be unused and ready to remove. I also need the getValue/setValue/mutableStateOf/Column imports. A test should check three things. Tapping "⋯" shows the panel under the pill. Dismissing it hides the panel. Changing t.id starts with the panel closed.